In the news list, every description gets "..." appended, even when it is short enough to show in full. Rows without a picture can also show the thumbnail of whatever item last used that recycled row. Short descriptions should appear unchanged, and picture-less rows should show no stale image.

In getView of NewsAdapter, the description is cut to at most 120 characters with substring and Math.min, and "..." is always added. A 40-character description therefore ends in a misleading ellipsis. I will check the length first. If it is over 120, I keep the first 120 characters plus "..."; otherwise I show the description untouched. At exactly 120 characters it stays whole with no ellipsis. This reads more clearly than keeping the Math.min cut and adding the suffix conditionally.

The thumbnail problem comes from view recycling. When images.get(0).path is null, nothing touches newsThumbnail, so the recycled view keeps the last image Picasso put there. I add an else branch that loads a null path into the view. That should cancel any pending request and clear the image. Simply setting the drawable myself might lose to an in-flight Picasso load. The code still calls images.get(0) on an empty list, which I don't address here. A test should cover a short description showing unchanged, a long one ending in "...", and a path-less row after a row that had a picture.